The "other expenditure" screen, and its sibling income, house and statistics screens, needs a project name to load its records. Today that name never arrives unless each caller puts it into the fragment's arguments by hand, so it is usually null. Creating a screen should require the project, and its records should load reliably.

Right now OthExpenditureFragment.newInstance builds an empty Bundle. initData then reads "mCurrentProName" from getArguments() and passes the result to getAllZcOtherMemberRecordForProName. Unless the caller slips that key into the arguments afterwards, the name is null and the query runs on null. The comment in initData already admits this. I could leave it to callers, but that contract is easy to forget. The cleaner fix is to have newInstance take the project name and store it under the same key initData reads. That keeps the Bundle-based approach, so the value also survives fragment recreation.

Changing the signature breaks every existing call to newInstance(), so each call site has to be found and given the current project name. I am making the same change to the sibling income, house and statistics fragments so they stay consistent. In the stats fragments I am also zeroing the sums before the loop, so that a repeat initData does not double them. The initData comments need rewording to match. A test should check that newInstance("x") yields arguments whose "mCurrentProName" is "x", and that the query receives that name. Passing null still produces a null name, as before.